The generated binding for the custom NIM common item lets callers set its bound values but gives no way to read them back. Its abstract base also declares an extra setter, while the subclass overrides a time setter. Callers need read access to each bound value, and the base contract must match the subclass.

Right now ItemCustomNimCommonBinding only declares abstract setters: setNickname, setExtra, setContent, setShowAvatar, setTitle, setSubtitle and setShowBadge. The Impl subclass marks setTime with @Override, and the base declares no such method, so the two disagree. Meanwhile the Impl is moving its backing fields to m-prefixed names such as mNickname, mTime, mContent and mShowBadge. The base should expose nullable getters that read those fields directly, and it should declare setTime in place of setExtra. The sibling bindings, ItemSlideCardContentBinding, FragmentHome4Binding and ItemGameServerContentBinding, get the same getter treatment.

Dropping setExtra means every caller of it must move to setTime, and those callers still need a look. In the Impl, each setter writes a field other than its own; for example, setNickname writes mTime. So a getter returns whatever last landed in its field, not what was passed to the setter of the same name. That pairing needs checking. A test should show that each getter returns its m-field, that it returns null before anything is set, and that the values reach the intended views after executeBindings runs.